The splash screen sometimes starts the game with broken map data. Its loader makes a single read from the resource stream and takes that as the whole file, but a stream may return fewer bytes on one call, so the later tables come out wrong. The loading-state flags are also shared between threads without any visibility guarantee. On top of that, the progress-bar repaint covers a much larger area than it needs to. The map data should always load in full, the flags should be seen reliably across threads, and the repaint should cover only the bar.

Right now loadMapData calls is.read(data, 0, data.length) one time and then parses the 800-byte buffer from pos 0. InputStream.read is allowed to return fewer bytes than asked for, and that is probably common for jar resources on handsets. When it does, the tail of the buffer stays zero and the dimension bytes and values parsed from it are garbage. I'll read in a loop, adding each count to an offset, until the buffer is full or read returns a non-positive count. I'm not switching to DataInputStream.readFully, because that throws on EOF and the file is probably shorter than 800 bytes. A test should check that a stream handing out a few bytes per call still produces the same tables as a single full read. A null stream from getResourceAsStream is outside this fix.

The loader thread writes loaded and mapLoaded while the paint or polling thread reads them. Only paused is volatile today, so I'll make the other two volatile as well. The progress repaint currently invalidates a region offset by 40 pixels and barMargin, 45 pixels tall. I'll shrink it to width / 2 - barWidth / 2, height - 15, with size barWidth + 1 by 5. That only works if the bar's paint code draws it there, which still needs a look.